Credential failures are routed to the caller's executor by two separate runnables, one for the callback-host path and one for the get-credential path. Both should hand the exception to the registered callback in one uniform way. The check request should carry the same registered set as its request parameters, not a separate default set. Finishing the coroutine scope should go through its completion call.

Right now `DispatchFunction.invoke` handles a `FormattedException` in two branches. Case 1 posts an `ExecuteTask` built around the whole `CallbackHost`, tagged 1. Case 2 posts a `CredentialTask` built around the whole `GetCredentialHandler`, tagged 2. Both only need the callback and the exception, so they duplicate the delivery logic. Each task also holds the full host when the callback alone would do. I'll have both branches fetch `getCallback()` from their target and post one shared `ResultDelivery` runnable with the exception and selector 1. That way both error paths behave the same. I'm keeping the `getExecutor()` lookup so the thread the callback runs on stays where it was. I still need to check that both `getCallback()` methods return the callback type `ResultDelivery` expects. I also need to check whether the old task classes are used anywhere else before dropping them.

Case 3 currently builds `RequestParams` from `RegisteredSet.registry` but passes `DefaultFlags.values` as the flags to `CheckRequest`. Those two are probably meant to match, so the flags should also come from `RegisteredSet.registry`. The default branch should call `complete(null)` on `CoroutineScope2` instead of `finish(null)`. This goes with the related API adjustments, such as `TripleFunctionAdapter` now taking a `ScopeContext`. Tests should check three things: both exception paths deliver the same exception to the callback via the executor, the check request's flags equal the registered set, and the default case completes the scope.